The hand-written view binding for the overlay filter dialog depends on helpers from a separate `binding.internal` package, even though the class already implements ButterKnife's `Unbinder`. Other bindings in the app use yet other helper names. This mix makes the bindings hard to follow and keeps them tied to code outside the ButterKnife runtime the project already relies on.

The goal is for this dialog's binding to use ButterKnife's own runtime helpers for view lookup, casting and click debouncing. Its behaviour must stay the same: the four filter switches report changes, and Close applies the filters and then dismisses the dialog.

Today `OverlayFilterDialog_ViewBinding` finds each of its views through `BindingUtils.findRequiredView` and then narrows them with `BindingUtils.castView`. There are four switches, `ckShowFavorites`, `ckShowFromProject`, `ckShowFromOthers` and `ckShowUnused`, and each is cast to `SwitchCompat`. The Close button gets a `DebouncedClickListener` whose `doClick` calls `target.applyFilters()`. The class implements `butterknife.Unbinder`, but every helper it calls comes from `binding.internal`. So it straddles two libraries, and that split is what I want to remove.

ButterKnife's runtime has the same three pieces. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. Because the argument order and the override name already match, the move is only a change of imports and call-site qualifiers. The id, the description string and the target class passed to each call stay exactly as they are.

I considered two other routes. The first keeps `binding.internal` as a thin shim that forwards to ButterKnife, which would leave this file alone. That adds a layer that exists only to carry another name, and the next reader still has to trace through it. The second deletes this binding and lets the annotation processor generate one from `@BindView`/`@OnClick` annotations on the dialog. That is a larger change to how the project builds, and I don't want to take it on just to settle which helpers get called. Calling `Utils` and `DebouncingOnClickListener` directly matches the other bindings I am converting in the same pass. Those are `DeleteOverlayDialog`, `BanActivity`, the tutorial gallery holder and the audio external holder. Some of those currently use helper classes with unclear short names, and all of them end up on the same two ButterKnife classes.

The description strings matter for edge cases. They go into the exception that `findRequiredView` or `castView` throws when an id is missing or a view has the wrong type, so I leave their wording untouched. The `CompoundButton.OnCheckedChangeListener` wiring on the switches does not touch the helper classes, so it stays as is. The one behavioural point to check is debouncing. ButterKnife's `DebouncingOnClickListener` probably suppresses clicks that arrive in quick succession. The old `DebouncedClickListener` needs a look to confirm it did something comparable, because Close is the only path that pushes the switch values out. A double-tap should not apply the filters twice or dismiss twice in a way that breaks.

The rest of the project also needs a look. The `binding.internal` classes may become unused once every binding is moved, and I should check whether anything still imports them before removing them. The ButterKnife runtime artifact must be on the classpath for this module, which it probably already is since `Unbinder` resolves. I also want to check that this file's `unbind()` still clears the stored views (`favoritesCheckView`, `projectCheckView`, `othersCheckView`, `unusedCheckView`, `closeView`) the way it did before.

A test should inflate the dialog's layout and construct the binding. It should assert that the four switch fields are non-null `SwitchCompat` instances. Toggling each switch should reach `onChangeFilterCheck`, and a click on Close should call `applyFilters` before the dismissal. It should also remove or retype one of the ids in a test layout and check that the thrown message still names the field, for example `'ckShowUnused'`. Finally, two rapid clicks on Close should apply the filters only once.